The game tests are built on several separate base classes, one for the village and one for battles. Each has its own names for the same actions: placing the player, talking, reading a message box, running until the map is quiet. Tests also reach straight into MainCanvas.boxes to read a box's first line, and the save test writes out its own loop to wait for the intro to end. I want one shared base that plays the game as a player would. The tests should read the same way and state their waits plainly, so that a new test does not copy a loop.

SaveTest now extends VillageTestBase. To check the "没有存档" message it casts MainCanvas.boxes.elementAt(0) down to a String array and takes element 0. That reads only the first line, and it fails with an index error when no box is open. To start a new game it presses OK, waits for screen 7, and then spins frames until GameState.flags[1] is set, capped by its own counters. It moves to the field by calling Game.setTarget and Game.setMusic directly, then waits on until(7, 400). GuessTest and the battle tests do the same kinds of things, but through another vocabulary: place, talk, until, box, idle. ScriptedBattleTest even has its own loop that presses OK whenever a box is open or the screen is 50.

I will move all of this into GameTestBase and have each test extend it. boxText returns every line of the box, joined with line breaks, or "" when no box is open, so the equality checks no longer depend on what the first line happens to be. readBoxesUntilScreen reads and closes boxes until the target screen appears. For screen 7 it also waits until input is enabled, the state is ready, no script is running and no common event's condition holds, and it needs five such calm frames in a row. That is a tighter test of "player has control" than just seeing screen 7. newGameIdle boots only if the canvas is null, and then checks flag 1, so the save test's hand-written intro loop goes away. The move to the field becomes a walkToField helper that reads as what the player does.

Tests should still pin the same facts. The save message text must appear, the map id must be 2 after moving and 1 after continuing, and the player must be back at 17 * 16. A few frame limits change; newGameIdle waits up to 2000 frames, for example. I need to confirm that the old base classes are not used anywhere else before I remove them.